The multiplayer memory level 11 fragment no longer builds. Its grid binding carries no view id. It imports the card pair type from a package where it no longer lives. It also reaches the base fragment's services and the presenter's level view through getter-style calls that the current base classes probably no longer expose in that form. The fragment should compile against the current shared classes and the current pair type, and card taps should behave exactly as they do now. The other multiplayer level fragments are in the same state and need the same fix.

Today this fragment does four things that no longer fit the code around it. It binds `gridLayout` with a bare `@BindView`, which gives ButterKnife no view to resolve. It imports `IntPair` from `app.levels6`. Its `injectDependencies` calls `getLevelsUseCase()`, `getMediaRepository()`, `getAnalyticsRepository()` and five similar getters. The click handler repeatedly calls `levelPresenter.getLevelView()` and casts the result either to `BaseLevelFragment<*>` or to this fragment. The sibling fragments for levels 2, 10 and 28 and the square-grid base have the same shape, so the cause is shared rather than local.

The cause is probably a move of the pair type into `net.selvovex.entities.levels` as `RPairDouble`, together with a base fragment that now exposes its collaborators as Kotlin properties instead of getter methods. I fix the binding by pointing it at `R.id.gridLayout`, the id the layout should carry for this grid. That id still needs checking against the level 11 layout file.

For the pair type, I import `RPairDouble` under the alias `IntPair` rather than renaming every use. The tap handler builds `IntPair(id, imageResId)` and reads `.first` and `.second` from `selectedItems`. With an alias those lines stay as they are, and the file reads the same as its siblings. I still need to confirm that `RPairDouble` has a two-argument constructor and exposes `first` and `second`, and that the type of the presenter's `selectedItems` list matches. The square-grid base now writes `IntPair<*, *>`, so the type is generic. Here it only appears as a constructor call with inferred type arguments, so nothing more should be needed.

For the injected services, I read them from the base class properties: `gameState`, `levelRepo`, `scoreTracker`, `timerSource`, `hintManager`, `timeSource`, `progressTracker` and `adManager`. I keep the existing local names such as `levelsUseCase` and `analyticsRepository`, because the presenter construction further down passes those locals by position and I don't want to disturb that. The pairing of each property with each old getter is not obvious from the names. Before relying on it, I have to check each property's declared type against the presenter constructor parameter it ends up in. The other fragments use the same order, so they either all line up or all break together. The presenter calls switch from `getLevelView()` to the `levelView` property. That is a straight Kotlin property access and should not change behaviour.

No game logic should change. The `roundActive` path with the 60 ms `ClickThrottle` still ends the level once. A first tap still records the pair and hides the card. A second tap on the same card still reveals it. A mismatch still disables clicks, posts `CardHighlightRunnable` after `hideDelay`, and reports `onWrongPair`. A match still removes both cards and re-enables clicks. The selection is still cleared after any second tap. The branch for more than one selected item also stays as it is; its loop clears the list while iterating, which deserves a separate look.

A test should inflate the fragment and assert that `gridLayout` is bound. It should then drive `onClick`: first-card selection, tapping the same card twice, a matching pair that removes both ids, and a wrong pair that leaves `clicksEnabled` false and posts the delayed runnable. For each case it should check that `selectedItems` ends up empty or holds one `IntPair` with the expected `first` and `second`. A build of all the multiplayer fragments together is the main check that the properties and the alias resolve.